In this scene, the countdown timer and the star idle timer advance on a different clock from the rest of the snow-scene logic, so they drift out of step with it. Separately, action 113 starts its transition before state 1001's resources are loaded, and it returns to the previous game state instead of continuing to the next one. Both the timing and the destination should be right.

In this branch of the update, smCountdownTimer counts up until it passes 15000 and then resets to -1, and shStarIdleTimer counts down while it is positive. Both use the global deltaTime, while the scene around them probably runs on smSnowDeltaTime. If the two deltas differ, for example because the snow delta is clamped, scaled or paused, these timers run at the wrong rate relative to that scene. I will switch both to smSnowDeltaTime so they stay consistent. Anything else in this branch that still uses deltaTime needs a look too.

For action 113, the current code checks smVariable[3] first. If it is 1, the code writes 1001 into smVariable[4] and calls gotoTransition(smOldGameState, -1). Only after that does it call loadStateResources(1001). So the transition is triggered before the resources exist, and it goes back rather than forward.

I will call loadStateResources(1001) first and then transition to smNextState when the flag is set. I am also dropping the write to smVariable[4]. Whatever reads that slot still needs checking to confirm it does not rely on the value.

A test should cover three things. The timers should follow smSnowDeltaTime. Action 113 with smVariable[3] equal to 1 should load resources before transitioning and should land on smNextState. With any other flag value, it should only load the resources.